Gun recoil does nothing visible. A fresh handler starts at zero recoil, and while recoil is at zero it stays at zero, so the kick never starts. Even a nonzero difference is run through a radians conversion before it is added to a pitch measured in degrees, so it is barely noticeable. Firing should push the view by the configured recoil amount in degrees.

Right now RecoilHandler lowers recoilAmount by recoilSpeed only while it is above zero, and otherwise sets it to 0. Each instance starts at zero, so the value can never rise and the update branch is never reached. The pitch update then adds Math.toRadians(recoilAmount - recoilCounter) to player.m_146909_(), which is in degrees, so a difference of 10 moves the view by only about 0.175. The fix has two parts. When recoilAmount is not positive, set it to maxRecoil instead of 0, so the first call on a new handler kicks straight up. Then add the raw difference to the pitch. The existing clamp to -90 and 90 stays.

There is an edge case. A leftover like 0.05 drops to -0.05, is applied once, and on the next call is reset to maxRecoil rather than zero. I'll update the class and inline comments to match. A test should check that the first call on a fresh handler changes the pitch by maxRecoil minus recoilCounter in degrees, and that the clamp holds near plus or minus 90.